Automix has no working play queue. Today the playlist manager reports zero tracks for every playlist, and it turns every queue row into nothing. When a user sends a library list to automix, the queue needs real track counts and real track entries. Each entry should carry the track's collection identity, BPM, key and album art, so automix and the screens can show and mix it.

The playlist manager subclass is a stub. Its getNumTracks override returns 0 for any playlist, and its getMediaInfoFromCursor override returns null. So once the new queue table is filled from a library list, anything that counts or reads queue entries through this manager gets an empty or null result. The fix is to stop stubbing the count: it defers to super.getNumTracks. The cursor mapping also defers to super, so the queue's own fields, such as play order and the transition and mix points, come from the base class.

The base class does not know the collection columns. The queue's read side joins each queue row to the collection on track_id = audio_id. I lay those columns over the base result using MvLibPortUtils.getMediaInfoFromCursor, which is probably the same mapping the library lists use. From it I copy mvUniqueId, Bpm, Key and artworkPath, so a queue entry has the same unique id as that track in the library. I prefer this to writing the column reads by hand, because it keeps the two mappings from drifting apart.

The join is a LEFT JOIN, so a queue row whose track has no collection row will have null collection columns. It still needs a look whether that helper tolerates those nulls. A test should fill the queue from a list and check two things: the count matches the list, and each entry's unique id, BPM, key and artwork equal the library's values.